Generated binding classes in the databinding package do not all set view visibility the same way. Some call the nested helper BindingAdapters.ViewVisibilityUtils by its fully qualified name, others import it, and the verification binding still goes through the nested class. We want every binding to call the one shared visibility adapter in the app.binding package. Each view should keep its current visibility and its current dirty-flag condition.

In the verification binding's executeBindings, the setters call BindingAdapters.ViewVisibilityUtils.setVisible. Under dirty mask 0x30 that covers confirmationGroup, confirmationView and scanView. Under 0x22 it covers scanGroup and scanHintGroup. Under 0x21 it covers headingText. Other bindings in the package use the same nested helper through an import. The shared adapter in app.binding is where visibility handling is meant to live, so keeping the nested class means two routes to one behaviour. Bindings that use one route cannot move to the other until every call site agrees. So I am pointing this file at ViewBindingAdapters.setVisible and adding the import. The MIDS verification, edit text, button panel, addon info and donut usage bindings change the same way.

In the donut binding, setMargin also has a counterpart to move to, setSpacing, so setVisible is not the only call. I keep the arguments as they are: showScan, scanViewScanShow, showConfirmation and hasTitle. The dirty-flag masks and the TextViewBindingAdapter.setText call for headingText stay the same. Behaviour should only shift if the new setVisible differs from the old one in how it handles a false boolean, for example GONE versus INVISIBLE. I need to check that before removing the nested helper. A test should bind the verification model with each flag combination and assert each view's visibility. It should also check that headingText still gets the title text and that its visibility follows hasTitle.